SolvotiaRequest exposes additionalInfo and reserved as raw, untyped lists, so callers get unchecked warnings and nothing stops non-string elements from slipping in. These lists should be typed as lists of strings, so the compiler checks every use and Kotlin callers see a proper element type.

SolvotiaRequest declares additionalInfo and reserved as raw List fields, and the no-arg constructor fills them from raw ArrayList locals. Both lists stay mutable behind final references and take part in equals and hashCode, so whatever gets put into them matters. With raw types the compiler can't check element types, Java callers get unchecked warnings, and Kotlin code (the payment package around CardPaymentHandler is Kotlin) probably sees them as platform collections of Any. I'll parameterize both fields as List<String> and build the locals as ArrayList<String> with the diamond. I'm keeping the fields as mutable lists rather than wrapping them in unmodifiable views, because the class comment says callers may change them and I don't want to change behaviour.

This is a compile-time change only, and the constructor otherwise stays as it is. I still need to check every place that adds to or reads these lists. Any code that adds something other than a String will now fail to compile and has to be fixed. Code that casts elements on read can drop the cast. A test should check that a new request starts with empty lists, and that equals and hashCode still react to the string contents.